The game banner carousel shows stale data when cards are recycled while scrolling. A card can keep the prize amount from another game when the new game's slug is null. It can stay with hidden title or value text, or a hidden badge, from an earlier jackpot-mode binding. Its countdown can keep ticking from a timer started for a different banner, so two timers fight over the same text. Each card should show only its own game's state, whatever it displayed before it was reused.

In `BannerViewHolder.bind`, the non-jackpot branch sets `titleText.text`, but it never makes `titleText` or `valueText` visible again. The jackpot branch does toggle `valueText.isVisible`, so a holder that once showed a jackpot banner with an empty `maxWinningPrice` keeps the value hidden after it is rebound. The slug `when` has a `null -> {}` arm, and FOUR_PLUS_FOUR only writes the amount when a program exists. In both cases `valueText` keeps whatever text the previous occupant left. The `badgeImage` visibility also seems to be turned off somewhere on the non-EXPRESS_KENO path, probably the sales-stopped state, and it is never restored. I still need to confirm exactly where that happens.

The countdown is the worse problem. `startCountdown` stores the timer in `countDownTimer`, which appears to be an adapter-level field shared by every holder. A holder therefore has no handle on its own running timer, and rebinding never stops it. I'll give the holder its own `timer` reference, assign it whenever `startCountdown` runs, and cancel it at the very start of `bind`. I'm keeping the adapter-wide `countDownTimer` as it is because other code may read it. What matters is that each holder can stop only its own timer. Cancelling at the start of `bind` also covers the EXPRESS_KENO early return, since that path never starts a new timer.

The rest is resetting state before it is conditionally set. I'll force both text views visible and clear `valueText` in the non-jackpot branch, and set `badgeImage` visible before the EXPRESS_KENO check. The comment about a null slug needs to change from "untouched" to "empty". For tests, I'd bind a holder with a jackpot or sales-stopped model and then with a normal one. I'd check that the visibility is restored, that a null slug shows an empty amount, and that the first timer is cancelled and no longer writes to the view.